The row-click handler in the reviewed-registrations list uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which value is the clicked row's position. It should use the standard descriptive names so the lookup and selection logic read clearly, with no change in behavior.

The onItemClick listener on lv takes parameters named arg0, arg1, arg2 and arg3. The body relies on arg2 in three places. It reads approvalData.get(arg2) for "regi_pkid", and if that value is null it returns early, leaving selIndex untouched. Otherwise it assigns selIndex = arg2 and builds the intent to RegiDetailActivity. Anyone reading this has to know the AdapterView signature by heart to see that arg2 is the row position. I'll rename the parameters to the conventional parent, view, position and id, and replace every use of arg2 with position.

This is a pure rename inside the anonymous class. Nothing outside the listener refers to these names, so there is nothing else to change. The early return for rows without a pkid and the recording of gCurrentPosition from lv.getFirstVisiblePosition() stay exactly as they are. The one thing to be careful about is replacing all three arg2 uses. A test should confirm that clicking a row with a pkid still opens the detail screen with that pkid and sets selIndex to the clicked position, and that a row without one does nothing.